When I tap Apply on the left stick axis screen and the controller stops answering partway through the upload, for example because Bluetooth dropped, the progress dialog never goes away. Apply also stays locked, so I can't retry without leaving the screen. The upload should give up after a few seconds with no answer from the controller. It should then close the dialog, show the existing Bluetooth-disconnected message and let me tap Apply again. The right stick and trigger screens should behave the same way, so a lost connection never leaves any of these screens stuck.

The handler drives the upload page by page. MSG_APPLY_AXIS sends the X payload with command 2001 and MSG_APPLY_AXIS_1 sends the Y payload with 2002, each for the current page. Apply sets isClickSave so that repeated taps don't start a second upload. The only place that clears it is the branch reached after the last page is accepted. That branch schedules the MSG_SET_APPLY_AXIS steps and MSG_TOASR, which cancels the dialog. If the controller never acknowledges a page, nothing schedules anything further. The dialog stays up and isClickSave stays true, so Apply is dead.

I'll add a watchdog message. Every time a page goes out in either apply case, I drop any pending timeout and arm a new one for APPLY_WAIT, which is 5000 ms. Re-arming per page measures silence from the controller, not total upload time. A long upload with many pages therefore isn't cut off as long as answers keep coming, and I don't have to guess a total duration. When the timeout fires, it clears isClickSave, sets toastStr to toast_btdisconnect and continues straight into the MSG_TOASR handling. That reuses the existing cancelDialog and Toast code rather than duplicating it. The success branch has to remove the pending timeout next to where it clears isClickSave. Otherwise a stale timeout would show a disconnect toast after a good save.

One edge case still needs a look. An acknowledgment that arrives after the timeout has fired may still advance page and resume sending, which would re-arm the watchdog with isClickSave already false. The right stick and trigger screens get the same treatment with their own message codes. A test should pin down three things. With no response, the dialog closes after 5000 ms, the disconnect toast shows and Apply works again. A response within the window defers the timeout. A completed upload never produces the disconnect toast.